The friends list screen works, but its local names make it hard to follow and easy to break. Values are called things like rowsBeen1, lastId01, posi, po_e, po_r, id_e, typeE and result1. The paging argument sits right beside a field of almost the same name. The accept-or-refuse flag sits beside an unrelated "type" argument. The parsed server reply sits beside the raw "result" string. I want these names to say what each value holds, so the paging, accept/refuse and delete flows can be read and changed safely. Behaviour, requests and messages must stay exactly the same.

The screen loads friend rows in two places. Both turn the server rows into a list, clear or append to data, and add a placeholder row with id -1 when nothing comes back. setData takes a last-id argument and a current index. A value of -1 only posts a delayed runnable. A value of 0 clears the list first, because only a first page replaces rows and later pages are appended. The argument is also sent as the request's lastId, while the field lastId is updated from the reply. The click handler reads a position from the view tag for three buttons, and ensureFriendRefuse sends the answer, id and group to the server. The long-click handler also reads a position before asking whether to delete.

Nothing here misbehaves, but the names hide the intent. The setData argument, lastId01, differs from the field lastId only by a suffix. In a method that both reads the argument and assigns the field, a slip in either direction would compile quietly and break paging. Naming it requestLastId makes clear it is the value sent out, not the one stored back. In ensureFriendRefuse, typeE and type sit side by side, but the first means accept (1) or refuse (2) and the second is the group index from the dialog. Calling the first answer removes that trap. The parsed Result is named result1 next to the String parameter result, so response reads better.

In the click handler, all the switch cases share one scope. That is probably why the accept branch used rowsBean01: the refuse branch already declares rowsBean. I'll give each branch a distinct, meaningful name: friendIndex for opening a chat, and acceptIndex, acceptRow and acceptId for the accept path. The refuse path gets refuseIndex. I'll leave its rowsBean and id as they are, since they don't collide once the accept branch stops using a near-duplicate. The long-click handler is a separate method, so reusing friendIndex there is fine. The list rows become rows in both loaders.

I'm choosing plain renames over pulling the duplicated "add rows or add a placeholder" logic into a helper. That duplication is real, but merging it would change structure and could alter the ordering around data.clear() and onRefreshComplete. This job is about readability, not behaviour. I also keep the -1 placeholder id, the 999 page size and the URLs exactly as they are.

Some things must hold after the renames. acceptId and the long-click friendIndex are captured by anonymous DialogInterface listeners, so they must stay final, as their declarations already are. The answer parameter is read inside the onSuccess callback, so it must remain effectively final, which it does because nothing reassigns it. I need to check that no field in the class is named rows, response, answer or friendIndex, so a local doesn't shadow a field in a misleading way. Every use of each old name has to be updated, including the Toast text that includes the index and the branch that picks the "added" or "refused" message.

Since no behaviour should change, a test should pin down what already happens. A first page (0) clears and refills the list. A later page appends. An empty reply adds the single id -1 row. Accepting sends 1 with the chosen group, and refusing sends 2 with -1. Tapping a row opens a chat for that row's absId. Long-click deletion targets the tapped index. Running those flows before and after, and seeing the same requests and toasts, confirms the renames are purely cosmetic.